Many screens, including the delivery history list, look up the session cookie using a hard-coded LAN address as the cookie domain. Against any other server the cookie is not found, and the requests go out without the login session. Cookie lookup should follow the app's configured server domain everywhere, so that pointing the app at another host just works.

Right now the delivery undo-list request builds a `DifferentAsyncTaskRequest` with `Constant.getCookie(this, "192.168.2.11")`. The cookie is looked up by a fixed private IP, not by the host the app actually talks to. If the backend is reached under any other domain, the cookie store probably returns nothing for that key, and the call goes out without the session. The same literal is repeated in many activities and adapters: entrucking bills, inventory search, approval lists, customer history, delivery scheme computation and others. So the fix has to be applied across all of them, not just here.

The app already has a `Constant.domain` value, so I'll pass that in place of the literal rather than add a new helper or change `getCookie`'s signature. That keeps each call site a one-token swap. It also leaves the request parameters, endpoints, executor choice and handler message ids untouched. I still need to check that `Constant.domain` holds the bare host form `getCookie` expects, not a URL with a scheme or port. A test should confirm that the cookie stored at login is returned for the configured domain. It should also confirm that no `"192.168.2.11"` literal remains in any `getCookie` call.